The CoWIN beneficiary list always shows five rows, whatever beneficiaries the account really has, and those rows never show any details. Users need one row for each beneficiary, with its name, birth year, gender, photo ID type and ID number filled in.

Right now getItemCount returns a fixed 5 and ignores beneficiariesArrayList. That means the RecyclerView asks for five rows even when the list is shorter or longer. onBindViewHolder sets only a listener and a visibility toggle, and never writes to the holder's text views. So every row shows whatever is in the layout by default. The fix is to count from beneficiariesArrayList.size(), then in bind get the Beneficiaries at position i and set beneficiaryName, birthYear, gender, photoId and proofNumber from its fields. If the list is empty, the screen simply shows no rows. I need to check that birthYear is a String field. Passing an int to setText would make Android look it up as a resource id.

The listener and the visibility toggle stay as they are. Their recycling problem, where a reused row keeps the last toggle state, is a separate issue. A test should give the adapter a known list, check that the item count matches the list size, and check that each bound row shows the matching beneficiary's fields.